The key-learning popup used by the infrared remote screens (fans, AP, HW, camera, TYY, robot, air) has an opaque numbered class name, ScalePopup18. No one reading the activities can tell what it does without opening it. The popup should carry a descriptive name that says it is the popup for learning a key. Every screen that uses it should keep building and behaving exactly as before.

Today each remote-control activity imports ScalePopup18, holds it in a field named scalePopup18, and builds it lazily in createPop or creatPop behind a null check. It then registers an OnShuruClcikLisenter whose onStudy puts the device into learning mode. The class name tells nothing about its job, whereas NameInputPopup beside it does. I am giving the class a descriptive name, KeyLearnPopup, and pointing every reference at it. That covers the import, the field type, the constructor call and the nested listener type, in this activity and in the AP, HW, camera, TYY, robot and air activities.

I am keeping this to a pure rename. The field names stay scalePopup18. The misspelled OnShuruClcikLisenter and setOnShuruClcikLisenter stay, and ScalePopup19 stays as it is. Renaming those too would spread the change and mix naming cleanup with the type move. The popup class itself and any layout or other reference to it probably need updating in the same pass, and I still need to check for leftover ScalePopup18 usages elsewhere. The check that matters is a clean compile with no ScalePopup18 references left. Long-pressing a key should still open the popup, and its onStudy should still trigger learning.